Drop the like button from the folders screen. Today, when a folder is opened, the toolbar's right icon shows a liked or not-liked folder image, and tapping it flips the folder's like and marks it for saving when the user goes back. The folder like is no longer wanted as a feature. The icon should stay hidden and do nothing in both the folder list and an open folder. The rest should behave as now: tapping a folder shows its songs, tapping a song queues the folder and plays it, and back returns to the list.

Right now FoldersFragment wires binding.toolbar.imgRight in callback() to toggleLike(). That function returns early unless folderOpen is true. Otherwise it flips folder.isLike, sets hasChanges, and calls showLike(), which swaps between ic_folder_liked and ic_folder_not_liked. showFolderList() hides imgRight, and showing a folder makes it visible and calls showLike(). onBack() then stores pending changes through MainViewModel.update and returns to the list.

To retire the feature I remove the click listener, toggleLike, showLike and both isVisible toggles, which lets the androidx.core.view.isVisible import go as well. One option is to keep setting imgRight.isVisible = false everywhere instead of dropping the visibility calls. But if nothing ever makes the icon visible, its state depends only on how the toolbar layout declares it. I need to check that layout to confirm imgRight starts hidden, or the bare icon could show with a stale drawable. The two drawables may now be unused resources, which is also worth checking.

I'm leaving hasChanges and the store in onBack alone, and rewording their KDoc and the class comment to say "pending changes" rather than "like". Nothing in this file sets hasChanges to true any more. So whatever store path onBack takes when hasChanges is set probably never runs from this screen. Ripping out the store path is a bigger step and might matter to other callers, so I keep it and only make the docs honest. Folder.isLike itself and its database column stay; other code may still read them.

The test aLikedFolderIsStoredOnBack clicks imgRight and expects a stored liked folder, so it has to go. If I add anything, it should check that tapping imgRight in an open folder leaves hasChanges false, and that going back still shows the folder list without errors.